On the start-city picker screen, two things go wrong. If you type only blanks into the city search box before any real search has run, the screen crashes instead of staying on the hot-city list. And when you tap a city in the hot-city grid, the city that gets returned is sometimes not the one you tapped, because a reused cell can report the city of whatever row it first showed. A blank search should simply keep the hot cities visible. Tapping a cell should always return the city that cell currently displays.

The text watcher on search_city has a branch for an empty trimmed query. It shows city_vp, clears allSelectedCity, hides delete_city, and calls selectAdapter.notifyDataSetChanged(). The comment there already says selectAdapter is only assigned in getSelectCityList, which runs only for a non-empty query. So a blank first entry, such as a single space, dereferences a null adapter. Before the first search there are no results to refresh anyway, so I'll guard the call with a null check. Creating an empty adapter early would be the other option, but it touches more code for no visible gain.

The hot-city grid adapter's getView creates the click listener only inside the branch that inflates a new row, before setTag. That listener captures the position passed to that first call. When the GridView later hands back the row as a convertView for another position, the text is updated from ciList.get(position) but the click still adds the old row's name to MineSelectCityList. The fix is to move setOnClickListener below the inflate/getTag branch, so it is set on every call with the current position. Setting a fresh listener per bind costs little and matches how the text is bound. I'll leave the existing behaviour of adding without a duplicate check as it is. That is a separate question from this fix.

The test should start the activity and set the search text to a blank. It should check that remen_city stays visible and that nothing crashes. Then it should wait until the adapter has more than one item, get the view for position 0, and pass that view back as the convertView for position 1. Clicking the resulting tese_item should put exactly that cell's displayed text into the result intent's "citylist".